When a depth range is built or changed so that its minimum exceeds its maximum, the error message reads "Invalid depth : min > max !". The boundary error messages should say this in plain words, consistently across the depth, real and date boundaries, so clients reading them get clear text.

BoundaryDepth rejects min > max in three places: the constructor, setMin (against this.max) and setMax (against this.min). All three throw BoundaryDepthException with the same text containing a literal ">". These messages probably reach service clients through the status message in SOAP answers. There, a bare symbol reads less clearly than a word, and tests that compare message text have to match it exactly. The sibling classes have the same wording: RealBoundary, and BoundaryDate, where "after" fits dates better than "above".

I keep the comparisons unchanged. Equal min and max remain allowed, and only the message text changes. The three throws in BoundaryDepth should stay identical, so I write "min above max" in each one, using the same phrasing as RealBoundary. Any test or caller that matches on the old string still needs checking. A test should build BoundaryDepth with min greater than max, and call setMin and setMax with values that invert the range. It should assert the exact new message each time and check that equal bounds are still accepted.